The SDK's integration tests for joining a meeting and for sharing still label their steps with internal work-plan references such as "Job 14", "Job 15" and "Issue 64". Those numbers mean nothing to someone reading the tests now. Each comment already says what the step checks: the guest's join, raising a hand, group chat, stream targets, the whiteboard share and the media engine choice. The wanted outcome is comments and KDoc that describe the behaviour alone, with the tracking numbers gone and nothing else changed.

JMClientJoinTest's class KDoc opens with "Job 14, joining a meeting through the SDK". Its body splits into parts under comments that start "Issue 64:", "Job 15:", "Job 16:" and "Job 17:". Those parts cover the guest's token kept out of the release log, the raised hand, the chat message, and a stream target being created, listed and deleted. JMClientShareTest does the same. Its KDoc names "Jobs 18 and 19", and the docs on jmMediaRoomRunsOnJmMedia and whiteboardShareStartsAndStops start with "Job 19:" and "Job 18:". Each prefix only points back to the planning list that produced the work. The rest of each sentence already carries the meaning.

I could replace each number with a description or a link, but the sentences already say what is checked. So I just drop the prefix. Where the prefix started the sentence, I capitalise the next word. The share test's KDoc can't simply lose its opening, because "Jobs 18 and 19 through the SDK's client" has no other subject. There I write "Two jobs through the SDK's client …", which keeps the sentence whole and still matches the two tests described after the colon. In the join test, "Job 14, joining a meeting" becomes "Joining a meeting", which reads fine on its own.

This only touches comments. Assertions, timeouts, messages such as "the guest's token not logged", and test names all stay the same, so there is no behaviour to pin down and no new test to write. Afterwards I'll search the other tests built on JMClientTestBase, and probably the base class itself, for leftover "Job" or "Issue" tags so the wording matches everywhere. A normal compile of the test sources is enough to confirm that nothing around the KDoc broke.